The attendance fragments use tab-selection listener types that do not match the tab layout library the app actually depends on. Other fragments already use the library's own listener interface. PersonalAttendanceFragment should do the same, so its tab listener compiles against the real library and works like the others.

PersonalAttendanceFragment imports TabSelectListener from app.tabs.widget.listener. Its createTabListener returns an anonymous TabSelectListener that overrides onTabSelect(int position) and switches on the position. The tab layout in use is probably FlycoTabLayout, and the sibling fragments, AttendanceListFragment and AttendanceTeacherFragment, are moving to com.flyco.tablayout.listener.OnTabSelectListener. This fragment should hand the tab layout that same interface rather than a type from a separate package. I could wrap or adapt the local interface instead, but switching the import and the return type directly is simpler and matches the other fragments.

The method name onTabSelect stays, so the switch body needs no change. The library interface probably also declares onTabReselect, which the siblings implement as an empty method. I still need to check whether this anonymous class already overrides it further down. If it doesn't, I have to add an empty onTabReselect or it won't compile. I also need to confirm that whoever calls createTabListener expects OnTabSelectListener. Compiling is the main check.